The download activity's initViews still casts every findViewById result explicitly, to Toolbar, TextView, LinearLayout, RecyclerView and Button. These casts are redundant, add noise and draw lint warnings. The store fragment and adapters carry the same pattern. The view lookups should read cleanly and consistently across these classes, with no change in behaviour.

In initViews, each lookup wraps findViewById in a cast to the field or local's declared type: toolbar, mTitleView, dataLayout, categoryRecycler, subCategoryRecycler, noDataLayout and retryButton. blurLayout is already assigned without a cast. findViewById is generic, so the compiler infers the return type from the assignment target, and the casts add nothing. I drop them and keep the declared types as they are. The call then still hands back the same object, and a wrong view type would probably still fail with a ClassCastException at the assignment.

I considered moving to view binding, but that touches layouts and build config. It is far beyond a cleanup. Each target here is a typed field or local, so inference always has a concrete type. No lookup is passed straight into a method call, which is where inference can become ambiguous. The same treatment goes to StoreCateFragment, StoreSubCateAdapter, StoreCateAdapter and StoreResTabAdapter. This is a behaviour-neutral change, so no new test is needed. The check is that the project compiles and the screen still inflates and wires its listeners.